The generated GraphQL builder classes use property accessors with unreadable names (`b` and `c`). They also import adapters from packages that do not match where the adapters live. Readable, idiomatic builders are wanted that compile against the real adapter package, so the code can be maintained and reviewed.

The `symbol` property in `WeatherAtLocationQuery` reads through `symbolDelegate.b(this, ::symbol)` and writes through `symbolDelegate.c(this, ::symbol, value)`. The names are unclear, but the shape fits Kotlin's delegate convention, where a getter takes the owner and a property reference and a setter also takes the value. I rename the calls to `getValue` and `setValue` with the same arguments, so behaviour stays the same and readers see the familiar contract. I keep the explicit accessors rather than switching to `by` delegation, because that is a bigger structural change. The `WeatherSymbolAdapter` import moves from `adapters` to `app.api.adapters`, which other builders already use for `PlaceTypeEnumAdapter`.

The same rename has to reach every builder that calls `b`/`c`. In a few places, `MapsKt.getOrImplicitDefaultNullable` calls become plain `Map.getValue`. I still need to check that the delegate type actually exposes `getValue`/`setValue` with this signature. A test should check that setting `symbol` and reading it back returns the same value.